When the main activity finishes and a new one opens, the full-screen video ad manager keeps the first activity and ad ID it was initialised with. Later init calls are ignored, so ads stay tied to a finished activity. A fresh activity should get its own manager.

Right now FullVideoTopOnManageV2.init builds the singleton only when instance is null. After that it ignores every call, whatever the activity or adId. That suits one long-lived activity. Once the user leaves and reopens the main screen, though, the held activity is finished and the new one can't take over. The plain fix of always replacing the instance would rebuild the manager on every repeated init from the live activity and drop its loaded ATInterstitial. So I keep the first-call-wins rule and add one exception: replace the instance when the held activity reports isFinishing() or isDestroyed(). Checking both covers an activity that is destroyed but not finishing. The class comment needs updating to match.

The interstitial manager and AndroidHelper have the same init pattern, so they get the same condition. A test should finish the first activity, call init with another activity and adId, and confirm getInstance returns a new object.